SimpleTile is confusing to read. Its constructor and createChild take a short named "type" or "level", but the value is really the child's index within its parent. In createChild, "level" is also a field on the node, so the same word means two different things. The constructor also builds an IntList and throws it away. I want names that match the meaning and no dead statements, with behaviour unchanged.

Right now the private SimpleTile constructor takes a short called type and passes it straight to the superclass. createChild takes a short called level and uses it for several things: passing it to the constructor, computing getFirstValue, looking up getRange, and filling the bounds through getMinCorner and getMaxCorner. Meanwhile node.level is a separate field, and it is compared with this.level. Having a parameter and a field both called level invites mistakes, since it is easy to read getFirstValue(level) as acting on the node's level. Every use treats the value as a child slot, so index is the honest name. I'll rename it in the constructor and in the createChild override. It is probably worth checking that the abstract createChild in the parent class uses the same name. Java doesn't enforce parameter names, so nothing else needs changing.

The `new IntList()` line in the constructor creates an object and never stores it, so I'll delete it. The only risk is an IntList constructor side effect, and that is worth a quick look before I drop it. This is pure renaming plus dead-code removal, so I don't expect to add new tests. Existing tests that cover child creation, corner and centre computation, and the startOffset and stride inheritance when levels match should keep passing unchanged.